On Android 10 and later, converting an image leaves a media store entry that does not point at the converted file. The entry is registered under a Pictures/ATool folder, while the file itself is written somewhere else. Gallery apps then show a broken or empty item, or the wrong location, for every conversion. Each converted image's media store row should name the actual file that was written, on every Android version.

In addImageToMediaStore, the code puts the absolute filePath into DATA only before Q. On Q and later it sets RELATIVE_PATH to Environment.DIRECTORY_PICTURES plus "/ATool/" and marks the row IS_PENDING. That relative path has nothing to do with filePath, so on newer devices the inserted row refers to a location where the converted file was never written. The comment in that branch already admits this. The app keeps legacy storage, and the other media store inserts in the project probably already write DATA directly. So I will put DATA = filePath on every version and drop the RELATIVE_PATH branch entirely. That makes the Environment import unused.

I keep the IS_PENDING insert-then-release sequence on Q and later, so the pending/publish step is unchanged. Moving the file into Pictures/ATool instead would mean a copy and a new location, which is more than the bug calls for. The Javadoc should say that the absolute path goes in DATA and that Q+ additionally uses pending. The conversion test should query the media store by DISPLAY_NAME LIKE the tag prefix with a .jpg extension. It should assert one row per output, two here, and check that each row's DATA names an existing non-empty file.